In the administrator window's grid load, a database error only prints to the console, so the user sees an empty or stale table with no explanation. A failing query can also leave its statement open. The "Vista" (preview) button's keyboard shortcut is 'G' instead of 'V'. Errors should reach the user, statements should always be closed, and the mnemonic should match the label.

The grid-loading method builds a query ending in "order by 1 ASC limit 3000", creates a Statement, runs it, fills `columns` and `dataModel`, then closes the ResultSet and the Statement. If `executeQuery` or the row loop throws, execution jumps straight to the `catch (SQLException e)` block and `stmt.close()` never runs, so the statement probably stays open until the connection is closed. I'll wrap the work from execution to `rs.close()` in a try and put `stmt.close()` in a finally. That fixes the leak without reworking the method into try-with-resources. The ResultSet is still only closed on the success path, but closing the Statement should release it too.

In the catch block, `System.out.println(e)` is invisible to the end user. The class already uses `this.Ap.GetMessage(...)` for dialogs, so I'll also call it with `e.toString()` and type 1, and keep the console print. Separately, `btnVista` reuses mnemonic 'G', which is probably meant for the save button, so I'll set it to 'V'. A test should force a query failure and check that a message appears and the statement gets closed.